The document list view model is written against lifecycle and paging types and methods with short, unclear names such as b1_2, h0_2, f0_2, a1_2.c, o, q, g, r, and a paging builder with bare b, c and d calls. Nobody can tell at a glance whether a write is posted or set synchronously, what the page configuration means, or what the refresh action does to the data source. This makes the class hard to review and risky to change. It should read in terms of the documented AndroidX lifecycle and paging APIs, with exactly the same behaviour as today.

Today the class extends b1_2 and holds its state in several h0_2 instances. It builds the paged list through a1_2.c over the query holder and combines view state and paged content in an f0_2 using r. Writes go through either o or q, and reads through g. The only way to infer the meaning is from how each call is used. o is used from setNetworkState and setViewState, which can be reached from background work, so it behaves like postValue. q is used inside the mediator callbacks and in setQuery, so it behaves like setValue. g returns the nullable current value. r registers a source on the mediator, and a1_2.c re-derives a LiveData whenever the query changes, which is a switchMap.

The paging part is the most opaque. t_2.d_2.a_2() followed by b(false), c(30), d(30) and a() builds a PagedList.Config: placeholders disabled, initial load size hint 30, page size 30. Then o_2(sourceFactory, config) with b(executor) and a() is a LivePagedListBuilder that sets the fetch executor and builds. The refresh action calls d() on the current data source, which should map to invalidate(). The retry action already calls retry(). I need to keep every argument and the order of these calls as they are, only naming them properly.

I will express this with ViewModel, MutableLiveData, MediatorLiveData, LiveData and the switchMap extension. I prefer the extension over Transformations.switchMap because the pagedList declaration stays a single expression on queryLiveData. It probably needs the lifecycle livedata ktx artifact on the classpath, and I still need to check the build files for that. I considered renaming call sites only partially, but mixing both naming styles in one file would be worse than either. The public shape stays the same: combinedLiveData remains a LiveData<DocumentListState>, and networkStateLiveData remains a mutable holder of NetworkState.

Thread semantics are the real edge case. If I swapped postValue and setValue anywhere, behaviour would change. A setValue from the network executor would throw. A postValue inside the mediator callbacks would let two quick emissions collapse, and mergeViewState or mergeContentState could then read a stale current value and wipe a field. So the mediator merges and setQuery keep setValue, and the two state setters keep postValue. The createPagedList(it!!) assertion remains valid only while setQuery is the sole writer and skips nulls. I keep that guard and its comment unchanged.

The pieces this class touches have to move together. DocumentDataSourceFactory must extend DataSource.Factory and override create(), publishing into a MutableLiveData that the refresh and retry actions read through value. The page data source must expose invalidate() and retry() under those names. Other view models and collaborators that use the same holder types need the same treatment, or the types will not line up. That includes NavigationViewModel, the chat client's user LiveData and the content widget LiveData subclass. I also need to check the rest of the project for remaining callers of the short names.

A test should pin down the behaviour that this renaming could quietly break. Emitting view state and then a paged list, in either order, must leave both sets of fields in combinedLiveData. A null query must not trigger a new paged list. The refresh action must invalidate the most recently created source, not the first one. The built config must have placeholders off, an initial load hint of 30 and a page size of 30. A Failed update with items already loaded must leave errorMessage null and route the message through the network error list.